When location permission is refused, the home screen keeps asking for it again: after the answer comes back and on every later resume, the permission dialog pops up once more. The user can't get away from it short of granting. There is also a guard in the activity that silently drops empty permission answers to stop an endless request loop, which papers over the same behaviour. A refusal should be respected: the map stays without location, and permission is asked for again only when the user presses Start. Tests should check this through the same delivery path Android uses.

Right now HomeFragment's getLocationPermission asks through ActivityCompat.requestPermissions whenever the fine-location check fails. updateLocationUI calls it when permission is missing. onRequestPermissionsResult ends by calling updateLocationUI, and the comment there says plainly that a denial leads to asking again. So each refusal, and each resume while refused, triggers a new request. MainActivity carries the scar of this. It drops any answer with an empty grantResults, because Android answers empty at once when a request is made while another is still open, and HomeFragment would then ask again without end.

The real cause is that the fragment has no memory of having asked. I'll add a locationPermissionRequested field to HomeFragment. getLocationPermission sets it when it actually calls requestPermissions and skips the request once it is set. The granted branch stays as it is. start() clears the field in the path where lastKnownLocation is null, just before it calls updateLocationUI and getDeviceLocation. That makes pressing Start the explicit way to be asked once more. The comments in onRequestPermissionsResult and near the lastKnownLocation reset need updating to match.

I could keep the empty-answer guard in MainActivity and only add the flag. But the guard exists only to break the loop, and with the flag the loop can't start. An empty answer forwarded to the fragment probably just leaves permission ungranted and re-runs updateLocationUI, which now won't ask again. So I'll remove the guard and its comment and forward every answer. Other options, such as leaning on shouldShowRequestPermissionRationale, depend on platform heuristics that differ between versions and devices. A plain flag says exactly what we want: ask once, then wait for the user.

Edge cases. The flag lives on the fragment instance, so a recreated fragment will probably ask once more, which seems acceptable. Permission can also be revoked later: the code that nulls lastKnownLocation then calls getLocationPermission. If the flag is still set from an earlier request, it won't ask until Start is pressed. That fits the intent, but the flow deserves a look. The flag is cleared only inside start()'s null-location branch. If a fix is already known, Start doesn't re-ask, but then permission was granted at some point anyway.

The tests need care. The existing grant test pauses the activity and calls activity.onRequestPermissionsResult directly. That skips the framework's bookkeeping of the open request, so it can't show what happens when the real path closes the request and the activity resumes. I'll add a helper, answer, that pauses the controller and builds an Intent with the permission names and results extras. It delivers that Intent through Activity.dispatchActivityResult via reflection, using the requestPermissions "who" string and request code 10202, then resumes and idles the main looper. The grant test will use it after granting the permission on the shadow application and should still end with the camera at the expected position and location on.

A new test, deniedPermissionIsAskedAgainOnlyFromStart, waits for the first request and keeps that PermissionsRequest. It answers with denial and asserts with assertSame that the last requested permission is still the same object, which proves no new request was made across the result and resume. It also checks the map text still shows location and button off. Clicking R.id.start must then produce a different request, checked with assertNotSame. Robolectric's ShadowActivity, ReflectionHelpers and the Activity and Intent imports come in for this.